In ValueComparer, the two boolean flags read from the state's int stack are wrapped in redundant (boolean) casts around expressions that already yield booleans. This clutters the code and draws compiler or IDE warnings. The values should stay the same, with simpler, warning-free source.

Right now flag2 and flag3 are set by comparing 1 against entries in state.intStack. The indices are state.intStackSize times 1861835811, plus 1 and plus 2. A == comparison already gives a primitive boolean, so casting the parenthesised result to boolean does nothing and only adds noise and a redundant-cast warning. The odd multiplier in the index math is unclear, but it is not what this cleanup is about, so I leave the index expressions exactly as they are.

I drop only the cast and the extra parentheses around the comparison. The indices, the comparison against 1, and the later use of these flags when building the MESSAGE_FLAGS packet stay the same. Since the result is identical, behaviour cannot change and no edge cases are involved. Other files with the same pattern probably get the same treatment, and I should check them separately. Any test only needs to confirm that the flags still come out true exactly when the stack slot holds 1.